The screen runner's step file cannot scroll a list to its bottom and let it settle. Screens that load more rows or react when a list stops at its last row therefore cannot be reached or captured. Add a step that takes a list id, scrolls that list to its end, and then lets the list report that it has come to rest.

Today the step interpreter in AppStart handles taps, typing, item clicks, rowtap, drag and similar steps. None of them moves a list to its end. Code that runs when a fling comes to rest at the last row is probably an OnScrollListener, and it only fires when the scroll state changes. Under Robolectric no real fling happens, so that callback never runs. I am adding a "scrollend LIST" step that casts the view found by byId to AbsListView and hands it to a new PhoneHost.scrollToEnd.

A plain setSelection to the last row would show that row but would not call the listener's onScrollStateChanged. So scrollToEnd does setSelection(getCount() - 1), idles for 200 ms, then reads AbsListView's private mOnScrollListener by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE. If no listener is set, that call throws on null, and an empty list gives a selection of -1. Both edge cases are worth a look. The class comment's step list also needs the new step. A check should confirm that a step file with scrollend brings up whatever the listener loads in.